The Drawable callback and wrapper classes still use meaningless parameter names like `n`, `n2` and `rect`. This makes the scheduling and forwarding methods hard to read. The parameters should carry the names the Drawable API uses, such as `time`, `bounds`, `level` and `alpha`, and behaviour must stay exactly the same.

In `DrawableCallbackDelegate.scheduleDrawable`, the long parameter is called `n`. Its value passes unchanged either to `scheduleSelf` on the target drawable (the default branch) or to the target `Drawable.Callback` (kind 0, where a null callback silently drops the request). The name hides that this is the scheduled time. I'm renaming it to `time` to match `DrawableWrapper.scheduleDrawable`, which gets the same treatment alongside the other parameter renames there. A pure rename is the right scope: the branching on `kind` and the null-callback drop stay as they are, because changing them would mix a behaviour change into cleanup.

Nothing outside these method bodies depends on parameter names, so no callers need updating. The branch in `scheduleDrawable` for kind 0 may fall through to later code when the callback is null, and I leave that untouched. Existing tests should still pass. At most, one test should confirm that the time value reaches `scheduleSelf` and the callback unchanged.